Before Android 13, the grouped-by-title notification view registers its broadcast receiver so that any app on the device can send it the notification-listener and unregister actions. On Android 13 and later it is already limited to this app. Older releases should get the same limit, and the app's own broadcasts must still reach the view.

In GroupTitleNotificationView's setup, the receiver for "com.lockscreen.NOTIFICATION_LISTENER" and "ACTION_UNREGISTER_ALL_CUSTOM_VIEW" branches on TIRAMISU. From API 33 it passes Context.RECEIVER_NOT_EXPORTED. Below that it falls back to the two-argument registerReceiver, which has no export flag and no permission, so other apps can deliver those actions. I could declare my own permission and pass it through the four-argument overload. ContextCompat.registerReceiver with ContextCompat.RECEIVER_NOT_EXPORTED already does this on older releases by attaching a signature-level permission named after the package, so I'll use it in the else branch and leave the API 33 path as it is. The comment there needs updating to say what the compat call does.

GroupTimeNotificationView and NotificationService register the same way, so they get the identical change. The permission has to be in the merged manifest. It probably comes from androidx.core, but I should check. The app holds that permission, so its own senders still get through. A test should force SDK_INT to 32, look up the registered receiver's broadcast permission, confirm it is the signature-protected guard, and confirm that one of the app's own broadcasts still reaches the view.